The onAnimationEnd callback passed to CircularProgressView.animateTo never fires. This is true both when the progress animates and when animate is false. Callers cannot react when the bar reaches its target. Calling animateTo again while an animation is running should stop the earlier animation. The callback should fire only for an animation that actually finishes, and always for an immediate update.

Right now animateTo takes an onAnimationEnd lambda but never invokes it. The listener's onAnimationEnd override is empty, and the non-animated branch only sets progress and calls invalidate(). Nothing remembers the running ValueAnimator either. A second call starts a new animator from the current progress while the old one keeps running, so both update progress at the same time. I'll keep a reference to the active animator in the view and cancel it at the start of animateTo, before branching. That way a later non-animated call also stops any animation still in flight.

Cancelling an Animator still delivers onAnimationEnd after onAnimationCancel. So I'll add a cancelled flag inside the listener, set it in onAnimationCancel, and invoke the callback only when the flag is unset. A superseded animation then stays silent. In the immediate branch I'll invoke the callback right after invalidate(). Tests should check that the callback runs once when an animation completes, once synchronously when animate is false, and never for an animation interrupted by another animateTo call.